The device-free app runner always starts the app with no signed-in client. Screens that need a session, such as booking and promotions, cannot be explored or screenshotted from it. I want to be able to run it as a chosen client, given by id, so those screens open the way they do on a phone after the splash has signed that client in.

Right now AppLauncher.run starts StubServer and then goes straight on to ignoring uncaught looper exceptions and granting the permissions the app asks for. Nothing puts a session in place, so the app behaves as it does for a signed-out phone. The tests already have testsupport.Session.signedIn(id). PromocionEnReservaTest, for example, calls Session.signedIn(501) in its setup before opening the booking screen. The simplest fix is to reuse that helper here instead of scripting a login through -Dsteps, which would be slow and would depend on the stub's login flow.

I'll read a `session` system property. When it is present and not empty, I call Session.signedIn with Integer.getInteger("session"). I do this right after the stub server starts and before the app launches, in the same order the tests use. An empty or missing property leaves today's signed-out behaviour unchanged. A non-numeric value probably makes getInteger return null, which fails when unboxed, and that is acceptable for a developer tool. I'll also mention -Dsession in the class Javadoc.